The home feed misbehaves while loading. The shimmer placeholder vanishes as soon as loading starts, so users see an empty grid until the videos come in. A single malformed video in the feed hides every video after it. A failed request is only logged, so the user sees nothing at all. The offline dialog's button dismisses without trying again. Work queued for the screen can also outlive it. The shimmer should stay until videos or an error arrive. Bad items should be skipped individually, and failures should show a message. Retrying from the offline dialog should reload.

Here is what `CheckInternet` does today. When a network is available, it posts a runnable on a fresh `new Handler()` with a 3000 ms delay. That runnable calls `getJasonData()` and then hides and stops `shimmerFrameLayout` right away. `getJasonData` only queues a Volley request, so the placeholder disappears long before any response exists. The user gets a blank grid in between. The fix is to stop hiding the shimmer in the runnable and to hide it at the points where loading actually ends. Those points are the end of `onResponse`, after the parse try/catch so it also runs when the outer structure is wrong, and `onErrorResponse`.

The parsing loop sits inside a single try around the whole `categories[0].videos` walk. The first item missing `title`, `thumb`, `subtitle` or a `sources` entry throws a `JSONException`, and that ends the loop. Everything after that item is lost, which the current comment admits. I want one bad entry to cost only that entry. So each iteration gets its own try/catch that logs the failure and moves on. The outer try stays in place to handle a missing `categories` array or an empty one. In that case nothing is added and the shimmer still goes away.

On error, the listener only writes a "FadeMove" log line. I'll keep that line and add a long Toast, "Erreur de chargement des videos, veuillez reessayer !!!", which matches the app's French messages. I'll also hide the shimmer so the screen doesn't keep animating forever. In the offline branch, the dialog's positive button currently restarts the shimmer and dismisses. I'll make it call `CheckInternet()` again. If the device is still offline, the same dialog and toast come back. If it is online, the delayed load is scheduled. The offline branch never posts a load, so a retry shouldn't fire a second request on top of one already pending.

Lifetime is the other issue. An anonymous `new Handler()` can't be cancelled, so a runnable posted 3 seconds out will still run `getJasonData()` after the user backs out. Every call also builds a new `RequestQueue`. I'll keep one `handler` field, created with the activity, so it is tied to the main looper the runnable needs to touch views. I'll add an `onDestroy` that clears all its callbacks. The queue becomes a lazily created `requestQueue` field, reused across retries and stopped in `onDestroy` when it exists. Stopping it probably doesn't pull back a response that is already being delivered, but it does keep the queue from running after the activity is gone. The comment on `CheckInternet` and the comments about the loop also need updating to describe the new behaviour.

There are smaller points I'm leaving alone here. `adapter.notifyDataSetChanged()` is still called once per item. The `videoList == null` branch still starts the shimmer and finishes the activity. Neither change affects the loading fix.

The tests in the feed suite should capture this. A feed with items "One", a title-only "Two", and "Three" should end up showing exactly "One" and "Three", where today it shows only "One". A request that fails with a 404 should still log `onErrorResponse` containing "404" and leave zero titles. It should also have shown the error toast, which `ShadowToast.showedToast` can check. It would also be worth checking that the shimmer is still visible between the delayed call and the response, and that destroying the activity before the 3 seconds pass means no request goes out.